Several game rules misbehave at their edges. Adding a large amount of health or energy to a full player can leave the value wrong instead of capped at 100. Enemies sometimes step the wrong way or by the wrong amount because random numbers come out negative. Sprite frames beyond the first row of a sprite sheet do not draw correctly. The last weapon in the shop cannot be bought and equipped. A missing music file should give a silent player rather than nothing. The rules tests should cover each of these cases so they stay fixed.

Human.addHealth and addEnergy currently do a compound add on the byte fields and then clamp if the result is above 100. With health already at 100, adding 100 gives 200, which wraps to a negative byte. The check then sees no value above 100, so nothing is clamped. I'll do the sum in int, cap it with Math.min at 100, and cast back. The test adds 100 to a full bar for both health and energy and expects exactly 100. The earlier 90-then-20 case should keep passing.

LevelScreen.randomInt feeds random.nextInt() straight into both branches, so it can return negative values. Shifting with >>> 1 first keeps the input non-negative. Enemy movement probably draws on this, and the step I expect from react((byte) 3) is 4 or 5. So the test resets x to 100 twenty times and checks that every step lands on 104 or 105. Twenty tries makes it very likely that a negative draw would show up.

The other checks go where the rules are already tested. For sprites, I build a 20 by 20 image with only the bottom-right 10 by 10 cell filled with colour 3. Then I set frame 3 and read the same pixel the earlier single-row case reads. This shows whether frame indices wrap onto the second row. How Sprite maps an index to a cell still needs a look. The shop test goes one step further down the list, sets gold to 3000, and expects weaponOwned[3] to be set and weapon to be 4. That pins the last entry, which I suspect is where the selection or price lookup fails. Finally, GameState.loadMusic with a file that does not exist must still return a player whose play and stop do not throw. Callers can then use it without null checks. How loadMusic falls back today also needs checking.